A premium story opened without a subscription goes to the subscribe screen. When the reader backs out of that screen, the story should still show its headline and the subscription promo, and nothing more. A subscription should also count only when the store reports a purchase, so the article test should rely on that rather than a saved flag.

Right now `premiumStoryAsksForASubscriptionOnlyWithoutOne` opens "fb-3" as premium and waits for `subscribeFragment`. It then goes straight to top stories and sets `Prefs.subscribed` directly before reopening the story and expecting three items on the first page. That never checks what a non-subscriber sees after leaving the subscribe screen. It also fakes the subscription by writing the stored flag. Since `UserService` now registers `updateSubscription` as the store's purchaser-info listener, the flag follows whatever the store reports. Writing the pref by hand no longer reflects how a subscription arrives, and it leaves that path untested here.

I'll rename the test so its name states both outcomes. After the subscribe screen appears, the test calls `navigator.goBack()` and waits to land on `storyDetailsFragment`. It then waits until page 0's adapter holds a single item, which is the headline plus promo shown without a subscription. Only then does it return to top stories. There it grants the "pro" entitlement through the store's test helper, which `AccountTest` already uses. The test reopens the story and expects three items on `storyDetailsFragment`. The `Prefs` import is no longer needed here.